The report-read-data call is typed as returning a CampaignResult from the old async package. Callers really just want the raw JSON response body, and other services are moving to the shared app.net ApiCall. This call should follow suit so the network layer is consistent and callers parse the raw body the same way everywhere.

Right now reportReadData in ReportService returns an ApiCall<CampaignResult> imported from the async and model packages. It builds a params map of read_data, uid and reportType, signs it, and delegates to ReportApi.postReadReport. The recharge code in ChargePresenter already treats its result as a raw body: it calls string() on it and parses the JSON with JSONObject. That shows the CampaignResult wrapper adds nothing. The imports across the code also point at several different ApiCall packages.

I'll switch both the ReportApi interface method and this service method to ApiCall<ResponseBody>, using app.net.ApiCall. Swapping only one would not compile, because the service returns the interface's call directly. The signing logic stays untouched. Callers of reportReadData probably need their callback generics updated, so I'll check them. A test should confirm that the call still posts the same fields and headers and that the callback gets a readable body.